Saving a host device status entry sometimes adds a duplicate row for the current user when it should update that user's existing row. Each device, master device and family should hold one status row per user, so stale duplicates stop piling up.

Right now the upsert in HostDeviceStatusDao looks for an existing row using devNo, masterDevUid, familyUid and the username carried on the info object. According to the existing comment, the row it writes afterwards always uses the current user id from MicroSmartApplication. When info.getUsername() differs from the current u_id, for example when it is null or belongs to another account, the select finds nothing and control reaches the insert path. A new row is then written for the current user even though one already exists. The lookup key and the write key don't agree, and that is the whole bug.

The fix is to build the select from the same value the write uses, MicroSmartApplication.getInstance().getU_id(), and to update the comment to match. Making the write use info's username instead would scope data to whatever the entry happens to carry and not to the logged-in user, so I don't want that. Duplicates that already exist will stay, and they probably need cleanup elsewhere. A test should save an entry whose username differs from the current user twice and check that only one row exists and that it holds the latest values.